The playlist parser hard-codes two tuning values in several places: the minimum number of seconds a song must have left (45) and the maximum number of results in a list (30). They are repeated across the different parsing paths, so changing either means editing every copy by hand, and it is easy to miss one and end up with inconsistent lists. These limits should come from the project's shared constants, so each is defined once and every parsing path follows the same value. Current behaviour should not change.

Right now the parser repeats literal numbers. Two of the loops keep an entry only when the station id is not in forbiddenStationIds and iSecondsRemaining is greater than 45. Three of the loops return as soon as list.size() reaches 30, and another routine caps resultLength at 30 before it iterates. These are the same policy values copied into each method, with nothing linking the copies, which is why a change to one can drift from the others.

I want every occurrence to refer to a named value in the shared Constants class: one for the seconds-remaining cutoff and one for the maximum result count. Constants probably already holds project-wide settings, and putting these there makes them easy to find. The defined values still need a look, though. They must be 45 and 30, or the parser's output changes. I keep each comparison operator as it is: a strict greater-than for the seconds check, greater-or-equal for the size checks, and the greater-than test followed by assignment for the resultLength cap. Only the literal changes. That way an entry with exactly the cutoff number of seconds left is still dropped, and the early return still happens right after the entry that fills the list. The resultLength path differs from the others. It limits how many raw results are examined, not how many are kept, and that difference stays. The inline comments that mention "30 items" and "45 seconds" will go stale if the constants are ever retuned, so they are worth keeping in mind.

A test should check the boundaries. An entry with exactly the cutoff seconds remaining is excluded, and one with a single second more is included. No path ever returns more than the maximum result count, even when the source has more valid entries.